On the QR scanner screen, once the inactivity timeout fires while no session is active, the timer stops and is never re-armed. If the screen stays open, later inactivity is never checked again. The timer should keep running so the session check happens every timeout period.

Today QRScanner.onTimeout loads the stored session and calls CryptoUtils.stopSessionTimer. It then logs out only when SessionNum is present and non-empty. In the no-session case the screen deliberately stays open, but nothing re-arms the timer. Only onUserInteraction calling resetTimeout brings it back, so an idle screen never gets checked again. I want onTimeout to restart the timer instead of stopping it. I'll also update the onUserInteraction comment, which describes onTimeout as stopping the timer.

I could call resetTimeout(this) directly. Instead I'll have CryptoUtils remember, through a weak reference, the listener the timer was last armed for, and add a refresh that re-arms only if that screen still exists. That way I don't re-arm for a screen the timer has probably moved away from, and I don't hold a dead activity.

In the logout branch the refresh also happens before logout. Whether logout then tears down or replaces the timer still needs a look. A test should check that a timeout with an empty SessionNum leaves a pending timeout for the same screen, and that a cleared reference arms nothing.